The WeChat "get from VDisk" test drives the file list through the adapter rather than the screen. It picks rows by matching the adapter's FileListElt names and clicks a null view at a hard-coded offset that skips the pull-to-refresh header. It also presses the confirm button without checking that it is visible or what it says. So the test can pass even when the user sees no row with that name, or no usable button. The test should act on what a person actually sees: the file name shown on a row, and a visible confirm button labelled "确定".

Right now tap walks the adapter from row 1 up to getCount(), casts each item to FileListElt, compares its name field, and calls performItemClick with a null view and that position. If nothing matches it throws an AssertionError. The start at row 1 rests on the header being row 0. None of this proves the name was ever drawn. The confirm step is similar: it calls performClick on R.id.switch_wifi without any check. This bypasses the real UI. A rename in the row layout, a hidden text view, or a shifted header would all go unnoticed.

I want tap to look at the list's child views. For each child, I read the R.id.fileDirName TextView through Screens.seen, which probably asserts that the view is really showing, and compare its text. Once a row matches, I click it with its own view and list.getPositionForView(row). That removes the header-offset assumption. The shared Screens helper fits with how the other tests pick folders and search results by displayed name. Children are bound only after layout or loading, so tap first calls waitFor until the row appears. That makes tap throw Exception. A missing name now fails through waitFor instead of the AssertionError. Header children, or any row without fileDirName, give a null lookup and must be skipped rather than crash. Only visible children are searched, so an item scrolled off-screen would not be found. That is probably fine for these short fixture lists. The listed helper stays as it is.

For the confirm step, I cast the switch_wifi view to Button, pass it through Screens.seen, and assert its text is "确定" before clicking. The test should then still show the activity finishing and the WX response being sent.